When a contact, order or refund has no photo or thumbnail, its list row can still show another entry's picture. This happens when the list reuses a row whose image was already loaded. Rows with no image should show only their placeholder, never a stale picture from another entry.

In the contacts adapter, a row with no logo only gets setBackgroundResource with kehu_photo or supply_photo. That sets the background but leaves the ImageView's drawable alone. When the list hands back a recycled view whose quickContactBadge was already filled by ImageLoader, the old bitmap stays on top of the placeholder. This happens for all three categories. The same pattern exists in ContactsOrderDetailActivity's des_img and RefoundsFragment's refunds_pic. My fix is to also call setImageDrawable(null) in each no-image branch. I'm keeping the placeholder as the background rather than moving it into the image, because that is the smallest change and it keeps how rows look today.

For tests, I'm adding a shared helper in OrdersTest. It builds row j, gives its picture a bitmap to stand in for what the loader would set, redraws row i into that same view, and returns the drawable. The contacts test checks that the drawable is null in each category, since no test contact has a photo. The order and refund tests first strip the thumb from the goods of one order on the stub server.